The video-selection dialog, which lets a user choose among an item's several videos, lives inside the OTT content-detail module's view elements. That keeps other screens from reusing it without depending on that module. It should live with the shared core views so any screen can open it.

The file currently imports FXVideoSelectionDialogFragment from the ContentDetail ViewElements package of the OTT module, next to CreateFABMenu, FXOTTChannelsFragment and FXOTTCollapsiblePlaylistFragment. The dialog has nothing tied to content detail, and home components such as the carousel also offer "choose one when it has several" playback. So the class moves to com.dalnenia.nunchee.fx.core.views, alongside NuncheeBaseFragment and the image loader.

In this file the only change needed is the import path. The class keeps its name, so the call sites can stay as they are. Another Kotlin file importing the old path needs the same update. I probably also have to check for any remaining references, including layouts and resource use that the dialog relied on from the contentdetails R. Those resources probably have to move into core with it. A build is the real test: every screen that opens the dialog should still compile and show it when an item has several videos.